On the task detail screen, several actions can be triggered before the task details have finished loading. Tapping the chat button, the poster's profile area or the phone button, or starting a share, can crash the screen at that point. Only the address row already handles this case, by ignoring the tap. Every action that depends on the loaded task should behave the same way: it does nothing until the task is available, and it works as before once the task has loaded. Users on slow connections should not lose the screen just because they tapped early.

The activity keeps the loaded task in `taskInfo`, which is filled when `detailData` runs. In `onClick`, only the `ll_address` branch returns early when `taskInfo` is null. Its comment even says that it is the only branch doing so. The `tv_chart` branch guards only the local `UserBean` and then calls `taskInfo.getUserId()`. The `ll_user` branch reads `taskInfo.getUserId()` directly to build the bundle. `share()` uses the task title for its summary, and `toCallPhone()` calls `taskInfo.getContactType()` right after the login check. Each of these dereferences a null field if the view is tapped before the detail request returns. That is the crash.

I want the same quiet no-op that the address row already uses, rather than a toast or disabling the views until load. That keeps behaviour consistent with the existing branch, and it avoids touching layout or binding state. For `tv_chart`, I fold the check into the existing `info != null` condition, so a missing task behaves like a missing user: nothing happens. For `ll_user`, an early return at the top of the branch is enough. In `share()`, I return at the very start, before the share URL is fetched, so no partial share dialog is built. For `toCallPhone()`, I add the null check alongside the empty contact-type check. An unloaded task therefore does nothing, and it does not fall into the else branch, which would wrongly claim that no contact was left. `btn_phone` reaches this method directly, so that covers it. I still need to look at whether any other caller of `share()` or `showPhone()` depends on the task.

I also update the comments: the address branch is no longer the only guarded one, and the javadocs of `share()` and `toCallPhone()` should now mention the unloaded-task case.

A test should open the detail screen without letting the detail request finish. It should then tap chat, user, phone and share and assert that the activity survives, with no navigation and no toast. After the load completes, the same taps should behave as before: chatting with oneself still shows "不能跟自己发起聊天哦", and contact type "1" still exposes the phone.